StageImageLoader loads stage images through calls such as e_2.b(...).a(key).a(new c.b.a.f.h_2().c()) whose meaning is unclear, so nobody can tell what the request does. It should use the readable Glide API with the same centre-cropped load, so the code can be maintained.

StageImageLoader builds an ImageKey from the holder image's width. It then starts a load from the application context with e_2.b(...) and passes the key with .a(key). Next it applies options from new c.b.a.f.h_2().c(), then targets the holder's image with a final .a(...). The names say nothing, so readers have to guess at the intent. The sibling loaders (GenreImageTask, StageImageTask, GenreImageLoader, PosterAdapter) are moving to the named Glide calls: Glide.with, load, apply with RequestOptions, into. The h_2().c() pair matches what GenreImageTask and StageImageTask now write as RequestOptions().centerCrop(). I'll do the same here and keep the application context, so the request is equivalent to what the opaque calls appear to do.

I'm swapping the e_2 import for com.bumptech.glide.Glide. I'll fully qualify RequestOptions as the siblings do, rather than add a second import, so the files stay alike. Nothing else in the run method changes. The loaders elsewhere and other callers of e_2 still need a look. A check should confirm that stage images still load centre-cropped at the view width.